The city service list screen still depends on the old application class, NewsyunApplication, for the server country, the device's location country and the current coordinates. It also takes LocateInfo from the app's own location package. The project is moving that shared state onto the App application class and the location models into the separate ft_location module. This screen needs to read the same values from those new homes. Otherwise it falls out of step with the rest of the app and stops building once the old class and package are gone. What the screen shows and does should stay exactly the same.

Right now CityCommonListActivity reads NewsyunApplication.getLocCountryNew().getCountry() to decide whether ll_open_location is visible. It is visible when the country is empty and gone otherwise. The back title comes from NewsyunApplication.getServerCountryOld().getEnglishName(). The latitude and longitude come from NewsyunApplication.getLocateInfo(), and they go through GCJ02_BD09.gcj02_To_Bd09, which returns a LocateInfo. That LocateInfo type is imported from com.zennolor.mobile.newsyun.location.model. The application-level state is being consolidated into App, which now holds static fields such as serverCountryOld and locCountryNew with matching static getters. The location model is moving to spa.lyh.cn.ft_location. This file has to follow both moves.

I keep the change mechanical. I swap the import to App and call the same getters by the same names, and I switch the LocateInfo import to the ft_location package. I don't add an instance lookup through App.getInstance() or a local adapter. The other callers, SendDynamicActivity and RequestCenter, are using the static App calls directly, and matching them keeps the codebase consistent. Behaviour should stay the same as long as App's fields start out non-null. App initialises its City and CountryInfo fields with new instances, so getCountry() and getEnglishName() have an object to run on before anything is set. A still-empty country keeps ll_open_location visible, as it does now.

Some things still need a look. I need to confirm that App really exposes getLocateInfo() and getServerCountryOld(); only part of its new body is visible to me. GCJ02_BD09 probably also has to return the ft_location LocateInfo, otherwise the assignment will not compile. I also want no remaining references to NewsyunApplication across the project. A test should check that an empty location country shows the open-location prompt and a non-empty one hides it. It should also check that the title shows the server country's English name and that the coordinates come from App's locate info.